NetworkUtil builds its OkHttp request and client with short builder calls such as p, e and c, which don't match OkHttp's public builder API. Readers can't tell what these calls set. The request URL, If-None-Match header and 10-second connect timeout should use OkHttp's real builder methods so the file compiles against the library and reads clearly.

Today the request method reads the stored ETag from PrefsUtil using the URL as the key and logs it. It then builds a Request through calls named p and e, and initClient builds the shared OkHttpClient with c(10, TimeUnit.SECONDS). From the arguments these are probably url, header and connectTimeout, but the names are unclear and don't match OkHttp's documented builder. I map them to url(url), header("If-None-Match", tag) and connectTimeout(10, TimeUnit.SECONDS). The behaviour stays the same: a conditional GET with the cached tag and a 10-second connect timeout. The build() calls already use their real names.

The same renaming is needed wherever OkHttp builders are used in the other classes, such as the Glide module and the SVG downloader. The import moves into the app.util package need a look too. The comment saying initClient() must run before the request still holds, because client stays null until then. A test should check that the built request carries the given URL and the stored If-None-Match value. It should also check that the client's connect timeout is 10 seconds.